The service hub entry for the site kit service registers its group as the interface `j31`, whose name says nothing about its purpose. That makes registrations and lookups hard to read and maintain. The group should refer to the site kit service interface by a meaningful name.

SiteKitServiceImplHubInfo extends ServiceHubInfo and sets four fields in its constructor: group to j31.class, impl to l31.class, isSingleton to false, and creator to DefaultHubCreator.class. The group is the key other code probably uses to look up the service, and j31 is an unclear name. Since the interface is being renamed to SiteKitService in the networkkit api package, this file has to follow: the import and the group assignment both move to the new name. Nothing else here changes, including impl, the singleton flag and the creator.

I rename rather than adding an alias or a second interface, because two types would split the registry key and break lookups. Every other reference to j31 needs a look so it moves to the new name as well, including l31, which probably implements it, and any callers that look up the hub by that class. A test should check that the hub info's group is SiteKitService.class and that resolving the service through it still returns a new l31 instance each time.